The view classes still declare the activity's `storeSettings` as `AppTheme`. The settings field no longer carries that type, so these views need to read it under its current type. Without that, the project stops compiling, and the theming of buttons and text fields in `ImHereView` and the other views breaks.

In `ImHereView` there are two places that pull `activity.storeSettings` into a local typed as `AppTheme`. Both check it for null before using it. One passes `buttonBackgroundColorInt`, `buttonDownColorInt` and `buttonTextColorInt` to `AppUtils.setButtonPressColors` to style `notifyButton`. The other passes the settings object to `AppUtils.setTextFieldColorFromConfig` for `stallInput`. The settings object is now `AppAssetsConfig`, so I only need to retype these locals. The null checks and calls stay as they are. I still need to confirm that `AppAssetsConfig` has the same color fields and that `setTextFieldColorFromConfig` accepts it.

I could add a cast, or keep a thin `AppTheme` shim. Retyping the locals is simpler and matches what happens in the other views. The same retyping applies in `DeliveryCustomerView`, `GenericItemView`, `AboutView`, `LoginView` and `HomeButtonLayout`. `GenericItemView` also moves its styling call to `AppUtils.styleButtonFromConfig`, and other renames ride along. Tests should check that the buttons and the stall field get the configured colors, and that nothing fails when `storeSettings` is null.